The blackjack card row misbehaves across rounds and after splits. Stale card data survives a reset, so a split in a later hand puts its "/" divider in the wrong spot. Cancelling a card before the divider leaves the divider position off by one. The "/" divider is also far too large on high-density screens. All three need fixing so splits display correctly on every device.

Right now resetCards removes all views and resets mSplit, mSplitIndex and mHiddenCardIndex, but it leaves cardData alone. The doc comment on splitCards even says so. When splitAtLast is true, splitCards puts the divider after cardData.size() children, so leftover entries from an earlier round push the divider too far along. The fix is to clear cardData in resetCards and update the comment to match. Doing it there, not inside splitCards, keeps a single place where a round's state is wiped.

cancelLastCard removes the view at mLastCardIndex but never moves mSplitIndex. If we are split and the removed card sat before the divider, every later position shifts left by one. So I decrement mSplitIndex only when mSplit is true and mLastCardIndex < mSplitIndex. Cards after the divider need no adjustment.

The divider size multiplies 16 by display density. setTextSize already takes sp and scales it, so density gets applied twice. Plain 16f is enough.

Tests should cover three things. A split after a reset puts the divider at the correct child. Cancelling a card before the divider keeps mSplitIndex pointing at it. The divider's pixel size equals 16sp.